Mages lose their tier whenever the world or chunk reloads. Their biome, gold and experience reward, spell damage and level are set up on their first tick, but that setup is not kept. So a reloaded mage is set up again, can come back different, and may be healed. A mage should keep its tier across reloads. Older saves should still load and get set up as before.

Today the mage keeps its setup state only in memory: hasInfo, inBiome, mGold, mExp, spellDamage and mobLevel. Nothing writes them to NBT. After a reload hasInfo is back to false, so the setup probably runs again in func_70636_d. That reads the biome the mage is standing in now and redoes its level and stats, which can put it back to full health mid-fight. The warrior, human, ogre, zombie and wisp have the same flaw and get the same treatment, so I keep one scheme across all of them: the keys HasInfo, InBiome, Gold and Exp, plus MobLevel for all but the wisp, with SpellDamage stored as a float for the mage.

I override func_70014_b to write these fields after the base data, and func_70037_a to read them back. Reading the flag first handles old saves without extra code. A missing HasInfo key reads as false, so I return early, and the first tick sets the mage up just as it does now. I don't add a separate version field, since the flag already does that job. The mage writes every field even before setup, unlike the human and wisp, which stop after the flag. So I still need to check that inBiome can't be null at that point. A test should save and reload a set-up mage and check that every field and its current health stay the same. It should also check that a compound without HasInfo leads to a fresh setup.